The ad plugin module does not build. AdManager creates its runnables, listeners, threads and list and set helpers using class names that do not match the helper classes in the package. The listener and helper classes, in turn, call AdManager methods that are private or that exist under other names. Because of this, the reward, interstitial, impression and banner flows cannot compile, and the plugin cannot ship. AdManager and its collaborators need to agree on class names and method visibility again, so that the module compiles. Existing ad behaviour should stay as it is.

AdManager builds its collaborators by name. postBannerTask posts a BannerTask, and the rewarded show paths post ShowRewardedRunnable and ShowRewardedUnitRunnable. The interstitial show path posts ShowInterstitialUnitRunnable. Interstitial setup attaches InterstitialUnitListener and AdMobInterstitialListener and starts InterstitialLoadThread and InterstitialWatchThread. The retry list for rewarded ads is a RewardRetryDelayList, and getRoiDayKeys iterates a RoiDayThresholds set. The helper classes in the package go by other names: MoPubRefreshTask, RewardedVideoShowTask, ShowAdTask, InterstitialShower, InterstitialEventHandler, FcAdListener, AdLoadThread, AdTimeoutThread, RetryDelayList and RetryDelays. So I will point each construction at the class that really exists and leave the arguments as they are, the manager plus the unit where one is passed.

The other half of the breakage runs in the opposite direction. The listeners now call methods on the manager directly. RewardVideoListener calls notifyRewardNotFinished, and InterstitialEventListener and InterstitialEventHandler call saveDailyInterstitialCount, saveDailyNativeCount and saveDailyBannerCount. ImpressionTrackListener passes a JSONObject to reportImpressionRoi. In AdManager these methods, together with notifyRewardFinished, notifyShowGdprDialog, saveDailyRewardedCount, isRewardedUnitLoadable, canShowInterstitialFor and setBannerKeywords, are private. I will drop them to package-private rather than public. The callers all sit in the same package, and package-private keeps them off the plugin's public surface. Adding static bridge methods on AdManager for each caller would be the other route, and it would grow the class for no gain.

Some caller needs a second feature toggle next to isFirebaseEnabled, so I will add isGaldeliaEnabled. It returns true unconditionally, just as the Firebase check does. Its name is unclear to me. I am keeping the shape identical so that the gating it drives behaves like the existing Firebase gating.

There are two spots where the swap is more than a rename. rewardRetryDelays will be built from RetryDelayList, the same class used for interstitialRetryDelays, while retryDelays stays on RetryDelayList2. If the old rewarded list carried delays of its own, rewarded retry timing changes, so I need to check what RetryDelayList fills in before I treat this as neutral. In the same way, getRoiDayKeys will take its day thresholds from RetryDelays. The loop keeps a key whenever days is at or below a threshold. That makes the contents of RetryDelays directly decide which ROI keys get reported, and despite the name, that set probably holds day thresholds rather than delays. It still needs a look.

Beyond this file, the listener classes already call notifyFetchSucceeded, notifyFetchFailed, incrementDailyRewarded, notifyShowAd, notifyStartAudio, notifyFinishAudio, notifyHideAd and the daily increment methods. I have to confirm that AdManager exposes each of these with package or wider access. I also have to confirm that every renamed helper has a constructor matching the arguments used here. The dispatch inside notifyRewardFinished and notifyRewardNotFinished does not change. It still branches on AdPlugIn.call_type between NATIVE and UNITY and logs an error otherwise.

The first test is that the module compiles. After that, a test should check that a rewarded close with no reward reaches notifyRewardNotFinished and is routed according to call_type. It should check that the interstitial threshold branches persist the expected levels through saveDailyInterstitialCount and saveDailyNativeCount, and that the rewarded retry delays match the values the product expects. For getRoiDayKeys it should check that a given install age yields exactly the keys whose threshold is at or above it.